The hall page's face, video and ID-card actions (FaceOcrVideoPlugin) have no tests yet. Writing them needs two things the shared detection test helpers lack. There is no common way to make a card picture with a QR code: that code is private to the OCR screen test. And the face collection run can only start from a caller activity, not from an intent a plugin has already started. Plugin tests need both, so they can check the real flow a logged-in user triggers from the page.

Today the `Detect` helper builds face pictures and has a `collect(Activity, String, byte[])` that routes through `UniteRouting.toFaceCollActivity` itself. It then takes the next started intent from the caller's shadow and drives `FaceCollectionActivity` to its success dialog. A plugin test gets things the other way round. The page's `faceCollection` call starts the activity, and the test then holds that `Intent` from the screen's shadow. The old helper would start a second, different launch, so the intent the plugin sent would never be checked.

I'll split `collect` in two. A new overload takes the `Intent` and holds the whole build/idle/dialog flow. The existing activity-based method routes as before and hands `getNextStartedActivity()` to that overload, so its callers behave the same. For the card picture I'll move the QR-card builder out of `OcrIdentifyActivityTest` into `Detect` as a public static `card(String)`. It keeps the same 640x480 layout (`W` by `H`), the 300x300 code set 300 across and 90 down, and `jpeg` encoding. The OCR test then calls `Detect.card` and drops its own copy, its Bitmap import and its zxing imports other than `WriterException`. The alternative, copying the method into the plugin test, would leave two copies of pixel logic that must agree with the OCR reader. The zxing imports move into this file with it.

The plugin test should pin down three things. `faceCollection` opens `FaceCollectionActivity`, and running it through the intent overload leaves a model for the logged-in user. The video result replies to the page with a success callback. The ID number read from a `Detect.card` picture reaches the page.